When an OD aggregator layer is created with immediate loading, it loads defaults and data before the constructor has set up its export actions, redraw overlay and attribute managers. That early load can see missing pieces. Immediate loading should work on a fully built layer.

Right now the ODAggregatorLayer constructor calls loadDefaults() and reloadData() when loadNow is true. It does this right after creating displaySettingsData. Everything after that point is still unassigned when the load runs: exportAction, shapeExportAction, redrawOverlay, and the attribute registrations on attributesManager and relationAttributesManager (the area attribute plus its FROM and TO relation attributes). If loading or reloading touches any of these, it probably hits nulls or attribute managers that are not fully populated. The resulting data may then lack the area-based attributes.

The simplest fix is to move the same loadNow block to the very end of the constructor, after the last relation attribute is added. I could try to work out which fields the load actually needs and insert it just after them. But that is fragile when someone adds initialization later, and loading last costs nothing. A test should build the layer with loadNow true and check that loading completes without errors. It should also check that the attribute managers hold the area attribute and both relation attributes. With loadNow false, nothing should be loaded.